Several ProductDao parameter names do not describe what they hold. In productWithSealFilter, the interface calls the single product id chatId and the implementation calls it productIds. Other misleading names include name for a search term and productPrice for a variation attribute. Consistent, accurate names are wanted so callers and readers are not misled, without changing any behaviour.

In the implementation, productWithSealFilter takes an Integer named productIds. It binds it as the one argument of a query that filters on product_id = ? and attribute_value_attribute_id = 17. A comment there even warns that the parameter is a single id despite its name. The interface declares the same method with chatId, which has nothing to do with products. The plural is doubly confusing because products(List<Integer> productIds) sits right beside it. Renaming to productId in both places makes the name say what the value is, and the apology in the comment becomes unnecessary. I trim the comment to the still-useful note that a null argument binds NULL, matches nothing, and so makes the method return null.

The rename is purely cosmetic. The SQL, the binding logic and the return handling stay identical. The interface renames (search, ean, productVariationAttribute) ride along for the same reason. Since Java parameter names are not part of the call signature, callers need no changes. Existing tests for this query should keep passing. The only new thing worth asserting is that null yields null.